The note save and delete coroutines are hard to read because their fields and locals have cryptic names. The note being edited, the working list of notes, the message shown to the user and the two editor icons all have terse abbreviations that say nothing about their role. Anyone changing this code first has to work out what each name refers to. The save coroutine and its companion delete coroutine should use names that say what each value is. Saving and deleting notes must behave exactly as they do now.

Today SaveNoteCoroutine takes the editor's note as `nResult`, which is null when a new note is being written. It reads the stored notes from AppPreferences on the caller's dispatcher and then switches to Main to run SaveNoteBlock. That block dismisses the loading dialog. If the loaded list is non-empty it reuses it as `sNotes`. For a new note it builds a `tempNote` whose id is one more than the highest stored id, or "0" when the list is empty, and appends it. For an existing note it copies the title and content in and replaces the note at the same index. It then launches RefreshNotesBlock on Default without awaiting it, pushes the list to ListingActivity.showNotes, clears the editor only for a new note, and shows `snackResult` as the created or updated notice. None of these names say what the value is: `nResult` is simply the note, `sNotes` is the list about to be saved, and `snackResult` is a notice string passed to NoticeFactory.

The problem is readability, not behaviour. I want `note`, `savedNotes`, `newNote` and `notice` in the save path. In DeleteNoteCoroutine I want `note`, `notesRef` for the Ref.ObjectRef that hands the reloaded list back, and `deleteButton` and `saveButton` for the two ImageViews that are hidden after a delete. The two files share the same vocabulary, so I rename them together. Otherwise one would still say `nResult` and the other `note` for the same concept.

I could add explanatory comments next to the old names. That leaves every use site cryptic, and the existing comments already do a lot of explaining. Renaming the properties, the constructor parameters and the nested block fields is cheap, since all of them are private. It also stays local to each class, except for the secondary constructors. Those constructors exist so that MultiActionClickListener and DeleteConfirmListener can pass the object to launch with a trailing null completion. Their parameter order must not change, especially in the delete coroutine, where the secondary constructor takes `notesRef` second and forwards it last. I only rename and keep every position as it is. Callers probably pass arguments positionally, but I still need to check whether any caller uses named arguments, because those would break.

The edge cases are the existing behaviours I must not disturb by accident while renaming. The loaded list is aliased rather than copied when it is non-empty, so adding to or replacing in `savedNotes` mutates it. In-place replacement relies on equals through contains, indexOf and remove. The write on Default is still fire-and-forget, so the notice can appear before storage finishes. In the delete path, `notesRef.element` is the same list object that has the note removed, and the list is written back even when nothing matched. I keep the local `result` in DeleteNoteBlock as it is.

Nothing outside these two classes should need to change beyond the caller check above. The notice texts "Successfully CREATED note.", "Successfully UPDATED note." and "Successfully DELETED '…'." stay identical, along with the duration argument of 2.

A test should pin down behaviour rather than names. Saving with no existing note into an empty store yields id "0", clears both fields and shows the CREATED notice. Saving into a store with ids that have gaps uses max plus one. Editing a note keeps its index and leaves the fields filled. Deleting removes only the first equal note, hides both icons, dismisses the dialog and leaves the reloaded list in the ref. Building each coroutine through its secondary constructor should still route every argument to the right property.